Two dialogs misbehave in edge cases. An error dialog shown with no message, or recreated so that its message is lost, should show an empty message and not fail. A prompt dialog whose caller never sets an input type should still give an editable text field. Tests should cover both.

ErrorDialog falls back to msg.setText(messageId) whenever message is null. If neither was set, or the fragment was recreated and lost both, messageId is 0. Setting a resource id of 0 on a TextView probably throws a resource-not-found error rather than leaving the text blank. PromptDialog passes type to promptEdit.setInputType unconditionally, and type stays 0 unless setInputType was called. Input type 0 is probably treated as no text input, so the field stops acting as a text editor.

I want to guard both calls, not pick a default message or a default input type in code. If messageId is 0 I set nothing, so the view keeps its empty text. If type is 0 I leave the layout's input type alone. In DialogsTest I show an ErrorDialog with no arguments and assert an empty message, and I assert that promptEdit.onCheckIsTextEditor() is true before typing into it.